The QR decoding helper refers to ZXing through short, opaque names such as `a_2`, `g` and `common.i`. Nobody can tell which reader or binarizer is in use, and the code probably breaks against the normal ZXing API. QrCodeDecoder should use ZXing's public class and method names and behave exactly as it does today.

Today QrCodeDecoder turns the bitmap's pixels into an RGBLuminanceSource and decodes it with a reader imported as `a_2`, using a binarizer called `common.i`. If any exception occurs and a source exists, it logs the error and tries once more with a second binarizer `g`. It reads the result through `.g()`. The comment says the retry exists to try a different binarization. The natural mapping is the standard ZXing pair: HybridBinarizer first, GlobalHistogramBinarizer as the fallback, with QRCodeReader as the reader and getText() for the result. I'm keeping that order on purpose, because the local binarizer is the usual first choice and the global histogram one is the classic retry. The same sweep is happening elsewhere, for example CalendarAdapter, ARouter, EventBus.getDefault() and RefWatcher, so this fits that pattern.

Behaviour should stay the same: HINTS is still passed on both attempts, the second attempt still runs only when `source != null`, and a Throwable on the retry still returns null. I'll replace the two unclear imports with the real class names, and the build will confirm they resolve. A test should decode a known QR bitmap and check the returned text. Where possible it should also check that an image HybridBinarizer cannot read still decodes through the GlobalHistogramBinarizer retry.